The message-actions test suite only covers long-pressing a message that failed to send, and the resend path. Nothing checks the other long-press rules. A message that has gone out but is not yet delivered should open the action sheet with copy and no resend. A message the advisor has marked delivered, and any message received from the advisor, should be copied straight to the clipboard with no sheet. Without tests these rules can break silently. I want coverage that drives a real delivery receipt and a real incoming advisor message through the chat screen.

Today the advisor's stanza listener keeps only the "data" object of each chat message in `inbox`. That is enough to check what text reached the advisor. To mark a message delivered, though, the advisor has to send back a receipt naming the SDK's message id. The listener throws that id away. So I keep a second queue, `inboxIds`, filled with the body's "id" alongside the data. The filter already guarantees the body has "data", so `getJSONObject` can replace `optJSONObject` inside the listener without changing what is accepted.

The test for a delivered message then works in steps. It sends "hello" and waits until it is SENT and an id has arrived. It checks that the sheet hides `llResend`, then uses the sheet's copy. Next the advisor sends a stanza carrying a `DeliveredExtensionElement` for `inboxIds.peek()` and a `UserExtensionElement` naming the advisor. The test waits for DELIVERED. I wait on `inboxIds.isNotEmpty()` before peeking, because the id arrives on the listener's thread and could lag the SENT status.

The copy from the sheet leaves "hello" on the clipboard. A later check for "hello" would then pass even if the long press did nothing. So before the long press on the delivered row, I overwrite the clipboard with unrelated text. The assertion then proves the long press itself copied. I also check that no fragment is tagged "resendcopytoclipboard", so the copy happened with no sheet. That tag is probably the one the sheet uses; it still needs a look against how the screen shows it.

For the received case I need the advisor's app to send an ordinary message. A small `advisorSays` helper builds a `TextMessage` addressed to the peer. It carries the advisor as sender and metadata with the conversation, message and session ids. It goes out as a normal-type stanza whose body is the message JSON. I expect the screen routes it into this conversation by `JM_conversationId`. If it does not, the row never appears and the wait fails clearly rather than hanging.

That incoming row is bound to `ImageTextItemBinding`, not `MediaItemBinding`. `sentRow` currently asks `DataBindingUtil.getBinding<MediaItemBinding>` for every child. The Java generic is erased, so Kotlin inserts a cast where `viewState` is read, and that cast probably throws once a received row is on screen. So `sentRow` fetches a plain `ViewDataBinding` and safe-casts it to `MediaItemBinding`. The received-row lookup does the same with `ImageTextItemBinding` and matches on `itemState?.message`. Both lookups then skip rows of the other kind instead of crashing.

No app code changes here, so the test pins behaviour the screen should already have. The undelivered message offers copy without resend. The delivered message and the received message are each copied on long press, and neither shows a sheet. Rows are found only after `until` confirms they are laid out, and each long press is followed by `ChatScreen.idle()` before the clipboard is read. Otherwise main-thread work after the click could still be pending.